The task-card binding class uses short, unclear names for everything it gets from the data binding library: a component type, a helper class, and one-letter methods for running bindings, invalidating, requesting a rebind, setting variables and reading colors. Nobody can tell from the code which library hook each override fills, and the class does not line up with the standard `ViewDataBinding` API that the rest of the project expects. The binding should use the library's real type and method names, and its behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Today `TaskItemBinding` takes an `e_2` as its binding component and calls static helpers on `o_2`. It builds its view array with `o_2.k(root, 15, null, viewIdIndex)` and reads colors with `o_2.e(view, colorRes)`. It also overrides one-letter methods: `b()` runs the bindings, `g()` reports pending work, `i()` invalidates everything, `l(...)` handles field changes and `s(...)` sets a variable. The constructor finishes with `r(root)` and `i()`, and `setVariable`'s equivalent calls `a(22)` and then `n()`. The logic is fine. The problem is that none of these names says which `ViewDataBinding` contract it fulfils, so reading, maintaining or overriding the class is guesswork.

The fix is to bind to the library's real surface. The component type becomes `DataBindingComponent`, and the class imports `ViewDataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The internal calls become `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`. View mapping becomes `mapBindings`, which in the library's form also takes the binding component as its first argument, so I pass `bindingComponent` through. I call these helpers without a class prefix and expect them to be inherited through `TaskBinding`. That holds only if `TaskBinding` really extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`, which I still need to check. I could keep the short names and add comments explaining each one. That would leave the class unable to compile against the standard library and would keep every other binding inconsistent, so renaming is the better choice.

Behaviour must not move at all. The view array keeps 15 slots, because `layoutAction` sits at index 14 and the private constructor casts by fixed index: slot 11 is the title, slot 4 the image, slot 13 the RecyclerView and slot 3 the RelativeLayout. `dirtyFlags` still starts at -1, so the binding reports pending work from construction on. `invalidateAll` still assigns `0x2L` rather than ORing it in, then requests a rebind. `setVariable` still accepts only id 22, stores the task, ORs in `0x1L`, notifies property 22 and requests a rebind. Any other id returns false and changes nothing. `onFieldChange` keeps returning false because nothing is observed. In the constructor, `setRootTag` must still run before `invalidateAll`, after every view field and tag is set, because the rebind reads those fields.

Inside `executeBindings` only the color lookups change. The button text color still picks `sub_title_color` when `useGrayButton` is set and `white_light` otherwise, under the `0x4000000L` bit. The `checkLogStatusEq1` branch still uses `header_color`. The comment says the first-block bit tests depend on their order, so I leave the order of every dirty-bit test untouched.

The sibling bindings for ranks, users and conversations need the same renaming, and their constructors pass the component along in the same way. Some of their comments still refer to `i()` and `r(root)`, and those probably deserve a later touch-up. One of them also has import paths for `SessionManager` and `TextBindingAdapters` that need correcting. Anything that calls the old one-letter methods on these bindings, such as adapters or the base classes, probably needs a look, because those names will no longer exist.

A test should inflate the task item layout, build the binding and check the following. `hasPendingBindings` is true right after construction. `setVariable(22, task)` returns true and any other id returns false. `onFieldChange` returns false. After `executeBindings`, the title's text color matches the resource chosen for each log status: header color for status 1, and sub title or white light depending on `useGrayButton`. `hasPendingBindings` should then be false.